GuideActivity's card-building code has short local names for layout params, `dp` and `cp`. These are hard to read, and `dp` looks like the density unit already used on the same lines through `dp2px`. The same `cp` name appears in two places that build the check mark. `updatePermissionStatus` also keeps a one-use boolean that adds nothing. I want these spots renamed or simplified so the layout code reads clearly and is less likely to be misread when someone edits it later. Behaviour must stay exactly the same: the same margins, text, colours and tags.

Today the card builder makes a description TextView and gives it LinearLayout.LayoutParams held in a local called `dp`, with a topMargin of `dp2px(4)`. When the card is selected, it also builds a "✓" check mark whose params live in `cp`. The selection-update path builds an identical check mark, also with params in `cp` and tagged "check_mark". The name `dp` is the worst of these, because on the very line that sets its margin it sits beside `dp2px`, where "dp" means density-independent pixels. A reader can easily take it for a pixel value instead of a params object.

I'll rename `dp` to `descLp` and both `cp` locals to `checkLp`, so each name says which view the params belong to and that they are layout params. Each rename stays inside its own block, so nothing collides. The two check-mark blocks end up with matching names, which fits the existing comment that they must stay in sync through the "check_mark" tag. I'm not merging the two check-mark builders into a shared helper. That would change structure beyond a readability pass, and it belongs in its own change if it's wanted.

In `updatePermissionStatus`, the local `has` is used only once, right away in the if. I'll inline `permission.getChecker().hasPermission(this)` into the condition. The comment there already says the check runs live on every call. Inlining keeps that true, since the call still happens once each time the method runs.

None of this changes behaviour. The margins, colours, text sizes, tags and the order of `addView` calls all stay as they are. The only risk is missing a reference to an old name, and the compiler would catch that. Each local is scoped to its block, so no other file needs to change. A test doesn't need new assertions. If a UI test exists, it should still find the check mark by its "check_mark" tag with a 4dp top margin, and the permission status should still show "✓" in the accent_cyan colour when the permission is granted.